The request-list screen doesn't build. It imports the internet-state listener from a package that no longer provides it, and it starts its network call through an unclear one-letter method, `p`, instead of the standard Retrofit call API. The screen needs to compile against the current networking and listener types so users can again load their submitted request URLs.

Right now `MustardRequestListActivity` checks `AppDialogs.isNetworkAvailable`, shows progress, and fetches the user's requests with `API.requestURL().getRequestURLResponse(userId)`. It fires that request through `.p(...)` with a `RequestListCallback`. The `RequestURL` interface is being moved to real Retrofit types, with `Call`, `@POST`, `@Field` and `@FormUrlEncoded`. Once that happens, the returned object is a `retrofit2.Call`, and `p` means nothing on it. The correct asynchronous method is `enqueue`. The `InternetStateListener` import also has to point at `app.ads.sdk`, which is where the sibling activities now take it from.

I keep the change minimal so it matches the other Mustard activities: swap the import and replace `p` with `enqueue`. The offline branch that sets "No Internet Connection!!" stays as it is. `RequestListCallback` probably already implements Retrofit's `Callback<RequestURLResponse>`, but that still needs a look. A test should confirm that the screen compiles and that loading requests queues exactly one call for the session's user id.